On the change-number screen (reached from the profile), a user who leaves the number empty and taps continue gets a warning. If they tap yes and send it anyway, the request still goes to the SDK, which rejects it. The user should then see the SDK's error message in a dialog. Today they probably see nothing and are left unsure what happened.

The path is: tap the profile's change-number entry, wait for the change-number screen to show its country code, tap continue with no number typed, then confirm the warning dialog's positive button. Everything up to the warning works. What happens after "yes" is the gap. The request probably goes to the SDK, but the failure it reports is not turned into anything the user sees. I need to trace the confirm handler and the SDK callback on that screen. I want the error code passed through ErrorMessages.getErrorMessage, the same mapping the app already uses, and shown in a new dialog. I don't want a hard-coded string or a toast, because the text should stay in step with whatever the mapping says for that code.

The test should pin down three things. First, a dialog other than the warning appears and is showing. Second, its content view's text equals the mapped message for code 102, which I expect the SDK to return for an empty number. Third, the wait has to compare against the warning instance, because ShadowDialog.getLatestDialog() still returns the warning until the new dialog exists. The new dialog needs a TextView with the content id, so the error must go through the app's own dialog layout and not a plain system alert. I'll put this in the existing credit-rates/profile test class next to the other profile flows, reusing its open and next helpers and its waitFor polling.